The class that wraps a FileChannel only supports reading, and its `writable` constructor argument is accepted but never used. I want to hand it to okio code as a real okio FileHandle, and have it honour the `writable` flag. A writable handle should support writing at a position, flushing to disk, and growing or shrinking the file. Without this, anything that writes through okio cannot use channel-backed files.

Today FileChannelDataSource extends androidx.media3's DataSource. It overrides size, read and close, each marked @Synchronized, because read sets the shared channel position and then reads, and those two steps must not interleave. The `writable` parameter goes nowhere. okio's FileHandle has the same shape: a constructor that takes a read-write flag, plus protected hooks that its public API calls. So I rebase the class onto FileHandle(writable) and rename the overrides to protectedSize, protectedRead and protectedClose. The read and size logic stays as it is. I keep the class name so the callers that construct it don't need renaming, but I still need to check each of them against the new supertype.

A FileHandle also needs the write-side hooks. protectedWrite positions the channel and writes a wrapped ByteBuffer over the given slice. protectedFlush calls force(true) so that both data and metadata reach storage. protectedResize compares the target size with the current size. If the file must grow, it writes a zero-filled array at the old end. Otherwise it truncates, and when the sizes are equal that truncate should leave the file unchanged. These hooks keep @Synchronized for the same position-then-act reason as read. protectedResize calls protectedWrite from inside its lock, which is fine because the monitor is reentrant.

A test should check several things. Bytes written at an offset must read back correctly. Growing a file must leave zeros past the old end. Shrinking must cut the file to the requested size. Closing the handle must close the channel. A handle built with writable false should refuse writes, which I expect okio's base class to enforce.